The back-press handler on the document side capture screen no longer fits the activity it belongs to. The activity's view model is a DocumentStepViewModel that exposes a capture request, but the handler still reads a DocumentSideViewModel and a document type. The handler needs to work with the current view model again, so that return-click analytics are logged with the correct document filters.

Right now handleOnBackPressed reads this$0.viewModel as a DocumentSideViewModel and calls getDocumentType(). If the field is null, it throws the uninitialized-property error. If no type is available, it falls back to DocumentType.GENERIC, maps the result through DocTypeMapper.toFilterParams, and logs a return click for DocumentStep.DOC_SIDE. The activity declares viewModel as a lateinit DocumentStepViewModel, and its continue button reads captureRequest. So the handler's type and accessor are out of step with the activity, and because the field is private, the handler probably can't reach it either.

I'll switch the local variable to DocumentStepViewModel and call getCaptureRequest(). That is the same source onContinueButtonTapped uses, so back and continue analytics stay in agreement. I'll keep the null check, the GENERIC fallback, and the logReturnClick arguments as they are. On the activity side, viewModel has to stop being private so the handler can read it. A test should check two things: a null capture request logs GENERIC filter params, and a set request logs its own params.